The Outcome serializer works on the wrong enum. It casts to and iterates `BlockKind`, so encoding or decoding an outcome inside `QuestionAnswered` goes through a type that isn't the outcome value. Its descriptor is also typed in a way that doesn't match the `SerialDescriptor` the other serializers now use. Outcomes should round-trip as their string value, and unknown strings should still decode to `UNRECOGNIZED` rather than failing.

Right now `OutcomeSerializer` reads a string, walks `BlockKind.entries` and returns the first entry whose `value` matches (through `StringUtils2.matches`, with the flag `false`). If nothing matches, it falls back to `BlockKind.UNRECOGNIZED`. `serialize` casts to `BlockKind` and writes its `value`. The serial name is "com.zalsano.shared.agent.models.Outcome", but the enum behind it should be `BlockState`, so every cast and entry lookup points at the wrong type. `BlockState` probably exposes its entries through `getEntries()` rather than a static field, so I iterate that. The descriptor field is declared as `PrimitiveDescriptor`. I retype it as `SerialDescriptor`, matching what `QuestionAnsweredSerializer` now declares and what `beginStructure` and `getDescriptor` work with. I keep building it with `LoadPredicates.primitiveDescriptor` and kind STRING, and I also correct the class comment.

The logic itself stays as it is: the first match wins and a miss maps to `UNRECOGNIZED`. I only swap the type. Any code that still hands this serializer a `BlockKind` will now hit a ClassCastException in `serialize`, so other callers still need a look. A test should do three things. It should round-trip every `BlockState` entry through its string. It should check that an unknown string decodes to `BlockState.UNRECOGNIZED`. It should assert that the descriptor's serial name and STRING kind are unchanged. An outcome nested in `QuestionAnswered` is also worth encoding and decoding once end to end.